HeaderEditBinding, like the other generated-style binding classes in the module, relies on homegrown helpers: BaseBinding for mapping bindings, IncludeLayouts for include tables, and HeaderTitles for setting the header title. These duplicate what AndroidX data binding already provides. The bindings should run on the standard AndroidX data binding runtime so they stay consistent with each other and easier to maintain. The header title still needs to come from the same string resource as before.

Today HeaderEditBinding declares its include table as a bindinglayout.IncludeLayouts with 4 slots. Slot 0 includes layout_header_white into slot 1, and edit_search maps to slot 2. The constructor calls BaseBinding.mapBindings with that table and sViewsWithIds. When bit 2 of the dirty flags is set, executeBindings writes the title through HeaderTitles.setTitle using resource 2131951693 and headerBinding, then cascades into headerBinding.executeBindingsInternal.

The AndroidX runtime already offers all of these pieces. ViewDataBinding.mapBindings takes the same arguments, and ViewDataBinding.IncludedLayouts has the same constructor and setIncludes signature. So the swap is mostly mechanical: change the imports and type names, keep slot counts and arguments unchanged, and leave the parallel tables alone. For the title I'm switching to ProviderHelper.setStringFromResource with the same root view, resource id and header binding. Sibling classes such as KycStepBinding2, SearchBinding, ButtonBinding and HeaderLoadingBinding are moving the same way. I'm not inventing a new helper; I'm matching what they do.

This file has no containingBinding assignment to rename, unlike KycStepBinding2 and SearchBinding, which need mContainingBinding. It does still call executeBindingsInternal on headerBinding. I need to check that EditTextBinding2's hierarchy exposes that method after the migration. I also need to confirm that ProviderHelper.setStringFromResource behaves like HeaderTitles.setTitle. A test should inflate this layout and check three things: the included header is bound at slot 1, edit_search is found at slot 2, and the header shows string 2131951693 after the first executeBindings. The title should not be rewritten once the dirty flags are cleared.